Image downloads have two problems. The stream that is opened only to work out the sample size is never closed, so a connection is leaked on every sampled download. Also, when a call has no response listener, the failure path throws a second exception while trying to report the failure. Both should be cleaned up so that downloads release their resources and failures are reported without crashing.

In the download path, when sampling is needed, the code opens a first stream with DataCallUtil.getForStream only to pass it to ImageUtils.getInSampleSize, then moves on. That stream is left open. Closing it right after the sample size is known is the narrowest fix, and this is the point where the code stops using it. I can't tell from here whether anything later reuses localInputStream, so the code that follows needs a look. Whether getInSampleSize might already close the stream also needs checking, although a second close is usually harmless.

In the populate step, the try calls getCall().getImageResponseListener().onImageLoaded, and per its comment that throws when the call or its listener is null. The catch only checks the result and the call before calling onImageFailed, so a null listener causes a NullPointerException inside the catch, and error is never set. I'll add the listener null check and update the comment. A test should cover a call with a null listener and confirm that the error is recorded and nothing escapes the catch.